Many test classes read a toast's text by copying the same few lines that take its view and find the message TextView. The copies differ in how they handle a missing view, and some would crash on one. Tests should read toast text one shared way.

In this test, after "保存" the code takes ShadowToast.getLatestToast().getView(). It uses that view directly if it is a TextView; otherwise it looks up android.R.id.message. It then asserts that the text starts with "图片已保存到". A null view or a missing message TextView would throw a NullPointerException rather than fail the assertion clearly. The same lookup is copied across many test classes, each with its own null handling: some fall back to ShadowToast.getTextOfLatestToast(), some return "", some assume the view exists.

I'll put this lookup into one helper on OnScreen, called said, since these tests already use OnScreen. It takes a Toast and returns its text, or null when there is no text to read. Callers that want a fallback or an empty string keep that decision at the call site. Here I only need the string for the startsWith assertion, and I pass it as the assertion message. The helper's null handling needs a look so that it covers a null toast, a null view and a view with no message TextView. The existing toast tests should still pass unchanged.